The resource location type in the shared resource package has been renamed. This file still imports and uses the old name, so it no longer compiles against the rest of the project. The same goes for every other place that names the type. The cosmetic layer needs to refer to the type by its current name wherever it handles accessory and hat textures. How cosmetics render must not change: same textures, same pose push and pop pairing. The goal is a build that compiles again, with no leftover references to the old name.

This cosmetic layer imports the resource location type from the ROIHRCICCRRHORRIHRRRCHROIHIOOO package under its old name, ResourceLocation. It uses that name in two places. The first is the accessory loop, which asks accessoryRenderer.getTexture for an Optional of it for each texture index. The second is the hat loop, which does the same with hatRenderer.getTexture after calling prepare. The class in that package now has a different, rather unclear name. Because of that, the import and both local declarations point at a type that no longer exists under that name.

The fix is mechanical. I swap the import and change the element type of both Optional locals. Nothing about control flow changes. The isPresent checks, the bridge$pushPose call and its pairing comment, and the loop bounds from getTextureCount all stay exactly as they are. I don't want a shim that keeps the old name alive. Java has no type alias, and a subclass or wrapper named ResourceLocation would give two distinct types for the same concept. That would be a problem in places that key on the type, such as the MINIME_SKINS table in the other cosmetic layer, which is keyed by UUID and texture location. Renaming every use keeps a single type throughout.

Several other places need the same treatment in the same pass. The other CosmeticLayer uses the type for MINIME_SKINS, getTextureLocation and its skin locals. BedrockSchemeLoader.loadScheme takes it as a parameter. AsyncResource uses it for its field, its constructor and its abstract load method. MenuBlurModule calls the static create factory under the old name. I still need to check that the accessory and hat renderer interfaces declare getTexture with the renamed type. If they don't, these Optional assignments won't type-check. I also need to search for any remaining imports of the old name in files I haven't touched yet.

Since the behaviour is meant to be identical, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a rendering smoke test should confirm that hats and accessories still draw with their textures. It should also confirm that a player with no texture at a given index is still skipped without a stray pose push.